The job-lookup code passes document-type codes to queries as bare literals: 3 for file, 2 for correspondence, 1 as the fallback. These are spread across the workflow implementation and the org utility. They are easy to mistype and hard to keep in step. The codes should be named once and used the same way everywhere.

In WorkFlowInterfaceImpl, the job title is trimmed and compared case-insensitively. A title of "file" adds 3 to paramList, "correspondence" adds 2, and anything else adds 1. The comment above that branch says getJobIdFromDocIdAndJobRefId filters on these same codes. So the literals have to match across several query builders, and OrgUtilityImpl repeats 3 and 2 in its own branches. I plan to replace the literals with named constants in WFConstants: DOCTYPE_FILE, DOCTYPE_CORRESPONDENCE and DEFAULT_DOCTYPE. I'm not writing a helper that maps a title to a code, because the OrgUtilityImpl call sites don't share one shape. Some branch on jobArgument, and others hard-code the type inside blocks that also add "F" and "DeActive".

The constants must keep the values 3, 2 and 1, and they should probably be int. That way paramList boxes them as Integer exactly as it does now, and the query binding behaves the same. In OrgUtilityImpl I leave the paramList.add(1) that follows the file/correspondence branch alone. It is not clearly a doc type, so naming it could mislabel it. A test should check that each title still produces the same parameter value and the same job ID.